The game's UI tests repeat the same few steps inline in many test classes. These are reading the message box text, waiting for a given message, opening the in-game menu, leaving to the main menu, starting a new mission game, and confirming quit until the MIDlet exits. The copies drift apart and make tests long. These steps should live once in the shared harness so every test uses the same behaviour.

In CaptureFlagTest I build a Condition inline to wait for "MISSION COMPLETE" by comparing against get("Default.GameCanvas", "messageText"). I read that field directly again for the flag-tip check. EnemyCaptureTest, LoseTest and MissionProgressTest repeat the same waitFor block with their own text. InGameMenuTest even keeps a private message() and openAt(row). I move message() and a waitMessage(text) that waits until the text equals message() into GameHarness. Each test calls those instead. The wait description stays the text itself, so failure reports read as before.

The tip check in CaptureFlagTest stays an inline Condition, since only the field read changes. The same goes for the touchUntil condition in TouchBarTest, because it is not a plain wait. The harness's waitNoMessage and dismissTip should also go through message(). The behaviour must stay identical: the same keys, states and texts, so every existing test still passes unchanged in meaning.